The Java classes perform their non-null argument checks through a project-local helper in app.divutil.DivUtilsKt. Some call it requireNonNullParameter and others checkNotNullParameter. The checks should all go through the Kotlin standard runtime's intrinsic checks instead, so that every class relies on one consistent, well-known source.

Right now the HyBidBannerWrapper constructor calls requireNonNullParameter(banAd, "banAd") from DivUtilsKt and then stores the view in adView. Other classes use the same helper, or its sibling functions isEqual and requireNonNullValue. Some classes already use a checkNotNullParameter, but they also import it from DivUtilsKt. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. These do the same jobs, so I will switch the static imports to kotlin.jvm.internal.Intrinsics and rename the calls.

A thin wrapper would be less work to edit, but it keeps a second naming scheme alive, so I am not keeping one. The whole codebase has to move together, including files like TreeNode that also use the equality and expression-value helpers. Whether DivUtilsKt can then be deleted still needs a check. Error messages may differ between the two helpers. A test should confirm that constructing HyBidBannerWrapper with null still throws, and that a non-null view lands in adView.